The composable screens in this area (the top app bar with navigation icon, title and actions, the conversation input row with its send button, and the edit-post exposed dropdown menu) pass their slot content around using a short, unclearly named wrapper type and factory helper instead of the Compose runtime's own composable-lambda type and its remember factory. This makes the code hard to read and check against Compose behaviour. The slot content should use the runtime's named type and factory, keep the same group keys and call flags, and behave the same, including a null navigation icon.

Right now every slot lambda in this class is built with g0.b_2.c(key, lambda, composer) and typed as g0.a_2. The navigation icon, title and actions arrive as the first, second and third arguments and are cast to g0.a_2. The title and actions are then wrapped in fresh ContentLambda instances, variants 3 and 4, and handed to B2_2.a and Y.d_2.a. The conversation input row builds its leading and trailing slots and the send button content the same way. So does the exposed menu box in the edit-post case. The names do not say what these things are. From how they are used, g0.a_2 is probably the runtime's composable-lambda class, g0.b_2.c its remember-style factory, and h its three-argument invoke. I cannot confirm that by reading this file alone, so the runtime signature still needs a look.

I want each of these to use androidx.compose.runtime.internal.ComposableLambda directly, and to build each slot through ComposableLambdaKt.rememberComposableLambda. That function takes the key, a tracked flag of true, the lambda, the composer, and a changed value of 54. I keep every numeric key the same: -1654084516, 2129753671, -1625155101, 733890337, -2125694266 and -120828564. The group keys decide slot-table identity, so changing them would break state kept across recompositions. I also leave the flags passed to the callees untouched: 48 for B2_2.a, 56 for Y.d_2.a, 817889280 and 261496 for U0_2.a, 24576 and 10 for B0_2.a, and the menu's 24576, computed mask and 1000. Those describe the callee's parameters, not how the slot was made.

I could keep the short helper and only rename it locally. But then the type would still not match what the runtime hands back, and the casts of firstArg, secondArg and thirdArg would stay opaque. Using the runtime entry point directly is clearer and matches the other call sites being converted at the same time.

The null navigation icon needs care. Casting null to the new type still gives null, so the existing null check and the R-group emission with E.b_2.b and y_2.c keep working unchanged. The actions alpha choice between 0.74 and 0.6, based on i() and the luminance test, does not touch the lambda type and stays the same.

Other classes must change in step, or this will not compile. ContentLambda stores its content as g0.a_2 in both constructors, so its field and constructors need the new type, and its calls to h become invoke with the same arguments and flags (6 in some variants, 0 in another). The other ContentLambda that casts its fourth argument and calls h needs the same treatment, and so does ToolbarContentLambda where it builds titles and menu items. ChannelContextLambda, ComposableContentLambda and SwitchingComposeLambda are passed in as the lambda argument, so they probably only need to keep fitting the factory's function parameter. That is worth checking. I should also search the project for any leftover g0.a_2 casts, because a mismatch would fail at runtime as a ClassCastException.

A test should render the top bar with and without a navigation icon and check that the title and actions appear. It should render the conversation input and confirm the send button is disabled while canSendMessage is null or false. It should open the edit-post menu and check its items. Recomposing with changed state should keep remembered state, which confirms the keys still line up.